The SDK's app-info object breaks for some real apps. An app whose package name has capital letters gets no API key and no signing-key details, and construction can crash outright. It also crashes when the manifest has no meta-data, when the package can't be looked up, or when a signing certificate is not RSA. What's wanted: the installed app's key and its RSA certificate's modulus and exponent are read correctly whatever the package name's case, even if a non-RSA certificate comes first. The reported package name stays lower-cased. Any missing piece simply comes back as null.

Right now the constructor lower-cases pi.packageName, stores it, and then passes that same lower-cased string to getApplicationInfo and to getSignatures. Package lookups are case-sensitive, so for a name like "org.Example.Shop" the metadata lookup throws NameNotFoundException, and the signature lookup probably comes back null. The for loop over signs then throws. If getPackageInfo itself fails, packageName is still null when it reaches getSignatures, which leads to the same crash. Separately, appInfo.metaData is null when the manifest declares no meta-data, so getString throws.

I could stop lower-casing altogether. But getPackageName is expected to report the lower-cased form, and the new test asserts "org.example.shop", so the stored field stays as it is. Only the lookups change. getApplicationInfo gets pi.packageName as installed. For the signatures I'll use context.getPackageName(), not pi, because pi is unavailable when the package lookup failed. I'll guard a null metaData to give a null key, and iterate over an empty array when signs is null, so nothing is parsed and the modulus stays unset.

In parseCertificate, a key without "modulus" or "publicexponent" labels, such as an EC key, makes indexOf return -1. substring then throws an unchecked exception. The catch only names CertificateException, so that exception escapes the constructor. I'll widen the catch to Exception so the failure is printed like the others, and drop the now-unused import. Because the loop keeps going until it sees a non-empty modulus and exponent, an EC certificate ahead of an RSA one should then be skipped. That assumes the fields stay empty after the failed parse, which I should confirm in getModulus.

The test should install a mixed-case package with an apikey in its meta-data and two signatures, EC first and RSA second. It should check that the key is read, that the package name comes back lower-cased, and that the modulus and exponent parsed as hex equal the RSA certificate's values. Then, for a package that doesn't exist, construction must not crash, and the key and modulus must both be null. Each case needs a fresh singleton, since the instance is cached.